In the relative-time code of HeadLineFragmentNew, which shows labels like "N hours ago" or "N minutes ago" for headline items, the variable names are misleading. One variable called `sec` actually holds whole hours, and the elapsed-seconds value is a bare `c`. A comment has to warn readers about this. I want the names to say what they hold, with the behaviour unchanged, so the code is easier to maintain.

The method computes elapsed time from `timeStamp` to the current time in seconds and stores it in `c`. From that it derives `day` as a fractional count of days, and `sec` as the whole hours within the current day: the remainder modulo a day, divided by `SEC1`, which is one hour in seconds. `minute` is the leftover minutes after those hours. Under one day, if `sec` is zero it shows either the bare minute_ago string (when `minute` is zero) or the minute count with it. Otherwise it shows the hour count with hour_ago. The logic is correct, but `sec` and `SEC1` suggest seconds, which is why a "despite its name" comment exists at all.

I'll rename `c` to `elapsedSeconds`, `SEC1` to `SECONDS_PER_HOUR` and `sec` to `hours`, and drop the apologetic part of the comment. The arithmetic stays exactly as it is. Rewriting the calculation, for example with TimeUnit, would be tempting, but it would put the casts and truncation under review again, and this should be a pure rename. Every use of `sec` in the branches has to be updated. The day-one-or-more branches are untouched. A test should pin outputs at boundaries such as 0 seconds, 59 seconds, 60 seconds, 3599 seconds and 3600 seconds, and just under one day, confirming that the strings match the current behaviour.